The factories in the DI package refer to their helper types through short, meaningless names like f_2, c_2 and a_2. That makes the null check and the factory contract hard to recognise. They should reference the standard Dagger and javax.inject types so readers and tooling understand them.

Right now DataModule_ProvideAppsFlyerDevKeyFactory implements c_2 and passes the key from DataModule.provideAppsFlyerDevKey() to f_2.e before returning it. Nothing says what c_2 or f_2 are, and the comment inherits the unclear f_2 name. The sibling factories follow the same pattern: the BaseKfcModule and DataModule providers, plus the ones using a_2 for their provider inputs. The same cue tells me these are the Factory, Preconditions and Provider roles. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and updating the comments to match.

Behaviour should stay the same. The module still produces the value, it is still checked through e, and the same object is returned without caching. I am keeping the method name e rather than renaming the call, so the change stays limited to the type names. I still need to check that the target class really exposes e. The other factories need the identical change. A compile check that each factory builds and that get() returns the module's value is enough to confirm it.